The blueprint creator's renderer starts its vertex buffers with bare integers for the draw mode, such as 7 and 2. Anyone reading the rendering code has to know the OpenGL enum values from memory to tell that one call draws quads and another draws a closed line loop. This makes the renderer hard to review and easy to break. I'd like these draw modes written as the named OpenGL constants from the LWJGL GL11 bindings. Rendering output must not change at all: the same boxes, buttons, hologram outline and connecting lines, in the same colours.

The renderer calls the buffer builder's begin method, func_181668_a, in four places, and each call passes a raw integer as its first argument. The two textured-box passes use 7 with DefaultVertexFormats.field_181709_i. One is in the first rendering block, where the matrix is scaled by 0.75. The other is in the main block, which draws creatorBox and the four buttons. The two passes that draw lines from above the creator's centre to the bottom corners of the hologram use 2 with field_181706_f. The comment beside those line passes says what they draw, but the numbers give no hint of the primitive type.

In GL11, 7 is GL_QUADS and 2 is GL_LINE_LOOP. That fits what the code does. addTexturedBoxVertices fills the buffer with box faces, which are quads. Each line pass emits three vertices, the apex and two holobox corners, and a loop closes them into a triangle outline. So the fix is a straight substitution of names for numbers, and the values passed do not change.

The code already uses GlStateManager and Minecraft's wrapper types, so I could look for named draw-mode constants in that layer. I'm not aware of any such constants for the draw mode, so GL11 is the natural source. LWJGL is already on the client classpath because GlStateManager itself calls into it. I will use static imports of just GL_QUADS and GL_LINE_LOOP. That keeps the call sites as short as before and avoids a wildcard import of all of GL11, which would crowd the namespace of a renderer that uses only two of its constants. Defining private constants in this class would also work, but it would only copy values that GL11 already defines.

There are no edge cases in behaviour, because the constants are compile-time ints equal to the old literals, so the compiled calls are the same. The one thing to check is that I replace every literal draw mode in the file and not only some of them. The four begin calls I am changing use 7, 7, 2 and 2. The hologram outline itself goes through RenderGlobal.func_189697_a, which sets its own mode, so it is out of scope. I should also make sure that neither GL_QUADS nor GL_LINE_LOOP clashes with another name already imported in the file. Given the imports I have looked at so far, I don't expect a clash.

Nothing else has to change. No other file should need touching, because this is a readability change inside one renderer. Other renderers in the project may use the same magic numbers and could get the same cleanup later, but that is a separate matter that needs its own look.

A unit test can't do much here, since this is client-side tile entity rendering. The useful check is that the file compiles and that the blueprint creator looks the same in game as before. That means the grey body and the four coloured buttons, including the pushed state when buttonDown matches. It also means the blue translucent hologram box and the two line loops that join it to the point 0.5 above the creator's centre. If I want something automated, I could assert that GL_QUADS equals 7 and GL_LINE_LOOP equals 2, but that only restates the LWJGL bindings.